Several test helper classes each carry their own copy of two pieces of logic. One reads the text of the latest toast, whether a plain toast or the app's custom MyToast view. The other re-arms ButterKnife's click debounce through reflection. The copies have already drifted: some null-check the custom view's text field and some don't. This logic should live in one shared place so every test suite behaves the same way.

In this Screens helper, toast() pulls ShadowToast.getLatestToast(), looks for textView1 in a custom view, and falls back to getTextOfLatestToast(). click() idles the main looper, then reflectively sets DebouncingOnClickListener's static "enabled" field before performClick. Other helpers repeat this with small differences. One Ui casts straight to TextView without a null check. MallTestBase uses a ternary. Another Ui references the ButterKnife class directly instead of by name. The prepare/home Ui exposes enableClicks() that each test's setUp has to call. AppTestSupport is already imported everywhere, so it is the natural home. I'll add toast() there, keeping the null-safe version that falls back to plain text when textView1 is missing. The enableClicks() that Screens and one Ui delegate to also needs to be there, and it should wrap reflective failures in AssertionError the way the current click() does, so callers don't need a throws clause.

Then I'll turn each helper's toast() into a one-line delegate. I'll drop the now-unused Toast, TextView, ShadowToast and R imports. The Ui.enableClicks() calls in the setUp methods go away as well. Screens.click() still idles the looper first, then re-enables clicks and performs the click, so its order is unchanged. Tests should pin down three cases: a null latest toast, a plain toast's text, and a MyToast's text.